Several hand-written Java classes, including the `StudioMakeupFragment$onViewCreated$5` observer, carry Kotlin `@Metadata` annotations. These annotations describe a class shape that does not match the Java code they sit on, so Kotlin code and tooling may see the wrong members. Each class should be treated as plain Java, by its real declarations.

Today `StudioMakeupFragment$onViewCreated$5` is an ordinary Java class implementing `Observer<SparseArray<MakeupMaterial2>>`, yet it carries a `kotlin.Metadata` annotation. Its string table names a method `a` and types such as `Lcotlin/t1;` that have no clear link to this source. Because javac keeps that annotation in the class file, the Kotlin compiler and reflection probably trust it over the real Java signatures. Any mismatch then surfaces as resolution errors or odd behaviour rather than a plain Java view. The same stale annotation sits on `StudioMakeupFragment$onViewCreated$16`, `LayerThumbnailViewHolder`, `AutoRelightMaterialViewHolder` and its `ViewBindingFactory`, and `BlendModeViewHolder` and its `BlendTypeNamer`.

I could try to correct the encoded data instead. But nothing generates it, and nobody can safely maintain it by hand, so dropping it outright is the honest fix. Nested classes need the same treatment as top-level ones, and I still need to check whether the `kotlin.Metadata` imports become unused. A check should confirm that the build still compiles and that Kotlin callers resolve these classes by their actual Java members.